The doctor video item binding exposes its cover image as `videoImg` and looks it up under the `videoImg` view ID. The layout now identifies that cover image as `ivCover`. The binding needs to follow that name, both as the public field and in the ID it looks up. Otherwise inflation fails with a missing-view error, or the callers use a name that no longer matches the layout.

Right now `BinderDoctorVideoItemBinding` holds two children, `videoController` and an `ImageView` called `videoImg`. In `bind()` it looks up `R.id.videoImg` with `ViewBindings.findChildViewById`. If that returns null it breaks out to the missing-ID path, which throws a NullPointerException naming the resource. Since the cover view's ID is now `ivCover`, the old lookup no longer matches. I'm renaming the field, the constructor parameter, the local in `bind()` and the looked-up ID together, so the field name and the layout ID stay in step. I considered keeping a `videoImg` field pointing at the new ID, but that keeps a mismatched name that the generated-style binding convention avoids.

The lookup stays required, and its position in the check order does not move. The null check still breaks to the same error. The ConstraintLayout cast still comes after all lookups, and videoStart and videoViewLayout are still only checked. Every caller that reads `binding.videoImg`, probably the video item binder, has to switch to `ivCover`, along with any direct constructor calls. A test should inflate the layout and assert that `ivCover` is non-null. It should also check that a layout missing that ID throws the missing-view message naming `ivCover`.